Several screens that turn a discount amount into a percentage or cap it each add up the prices of a product's selected add-ons separately. The rule should live in one place so every screen computes the same line total and later changes cannot drift between copies.

In this fragment the discount-amount branch has its own nested loop. It walks finalProduct.getVariants(), goes through each group's getItems(), and adds the price of every option where isAvailable() is true. That sum goes into addOnPrice, which builds the line total for normal and variable-price products. The same loop is repeated almost line for line in SelectionFragment, ProductMenuBottomSheet, ProductFragment and twice in SalesFragment. In one SalesFragment copy the add-on price is multiplied by the cart quantity inside the loop rather than after it. The copies agree today, but nothing keeps them in step.

I'll put the sum on ProductModel as selectedAddOnPrice(), which uses getVariants() so a null list reads as empty. Then I'll call it here and at each other site. I'm adding a method rather than a shared helper class because the data belongs to the product. The rest of the branch here stays the same: the stock-quantity multiply, the variable-price case with the entered price, and the zero-total guard. For SalesFragment, the result of selectedAddOnPrice() times the quantity is the same as summing each price times the quantity, apart from possible floating-point rounding. A test should cover no variants, options that are not available, and several groups. It should also check the documented example, where 5 off 2 × 10 becomes 25%.